The login and sign-up tests only assert behaviour. They leave nothing to look at afterwards. I want a captured image of the sign-up screen when it refuses an invalid email, and one of the filled-in group sign-up form before it is submitted. That way the screens can be reviewed visually and compared between runs.

In LoginTest, the sign-up test types a bad email and a password, clicks register_btn, and asserts that the email field's error text is "Email is not valid." It then retypes valid values. The group sign-up test fills in the password, city and country, clicks register_btn, and expects MainTabActivity within 5000 ms. At no point is the rendered UI recorded. AppHost already provides helpers like type and next, and it probably offers a screenshot call that takes a view and a name. I still need to check its exact signature.

Timing decides where each capture goes. The refused screenshot has to come right after the error assertion and before the fields are overwritten, so the error indicator is still visible. The group screenshot has to come before the click, because the activity changes afterwards. Names like "signup-refused" and "group-signup" should be unique so the images don't overwrite each other. Since the assertions stay as they are, the tests still pin down the same behaviour.